The ThemePanel wrapper passes its values to ThemeSwatch under names that don't match what they are. The swatch is described as taking a "mode" and an "enabled" flag, when these are really the theme it shows and whether it is selected. Callback and composer arguments also have opaque names like z, i, obj and compositeKey. This makes the recomposition wrapper hard to read and easy to miswire. Rename everything to match its meaning, without changing behaviour.

Today ThemePanel stores a ThemeMode in a field called mode, a boolean in enabled, a Function0 in onClick and a Modifier. Its invoke casts the first argument to Composer and checks that the second is an Integer. It then calls NoteScreenKt.ThemeSwatch with the four fields, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The trailing constructor int is never stored. The names mode and enabled suggest the flag disables the swatch, but it is the swatch's selected state for a given theme. The parameter names z, actionCallback and i, and the local compositeKey, hide what each value is. I'm renaming the fields to theme and selected, the constructor parameters to match, and the invoke locals to composerArg, changedArg, composer and changed. That is the naming used in the related wrappers, ThemeContent, SettingsPanel and SettingsScreen, which are getting the same treatment.

The doc comment has to say theme, selected, onClick and modifier so that it agrees with the fields. The argument order to ThemeSwatch must stay exactly the same, and so must the updateChangedFlags(1) value. This is purely a rename. Because the fields are public, I still need to check for any code that reads mode or enabled directly and update it. A test should check that invoke hands ThemeSwatch the stored theme, selected flag, onClick and modifier in that order, with the fixed changed flags, whatever integer is passed as the second argument.